In the place modifiers list fragment, the local holding the categories picked in the categories layout is called selectedCategoryModifier, even though it holds the selected categories, not a modifier. The name is misleading next to the real modifiers around it. It should say what it holds, with behaviour unchanged.

In the method that gathers modifiers, the sort comes from the tag of the checked entry in placeModifiersSortLayout, the date range is added only when datePickerWidget is not default, and a category modifier is always added. The categories come from categoriesLayout.gatherSelected() and are stored in selectedCategoryModifier, which is then wrapped in ItemModifier.Category. The name makes it sound like the value is already an ItemModifier. That collides with the sort and date modifiers around it. Renaming it to selectedCategories fixes that, and the wrapping call then reads naturally.

This is a rename only. The local has two uses: the assignment and the ItemModifier.Category argument. The order of adds, the date-range condition, the unconditional category modifier and the nullable sort all stay as they are. The same cleanup pass also fixes vague names elsewhere, such as the lambda parameter b in the settings listeners. No new test is needed. Any existing test of the returned modifier list should still pass unchanged.